Several service classes declare their autowired `CpSpDao` field with the same capitalised name as the type, so every call reads like a static call on the class. This is confusing and breaks Java naming conventions. The field should follow normal camel-case naming in every service that uses it, with behaviour unchanged.

In VipAiqyHBService the injected DAO is declared as `private CpSpDao CpSpDao`. The signature check calls `CpSpDao.getCpSp(vipInfo.getCpid(), vipInfo.getSpid())` and then reads `getPwd()` from the bean it gets back. Java resolves that name to the field, so it works. But a reader, or a static checker, can easily take it for a static method on the `CpSpDao` type. VipGroupService, VipMultiService and MobService declare the same field the same way, so I rename the field to `cpSpDao` in all four classes at once. That keeps the convention consistent.

The injection is by type through `@Autowired`, so the new field name should not change which bean Spring wires in. I still need to check that nothing else refers to these fields by name, such as a qualifier, reflection in tests, or a subclass. Every use inside each class has to move to the new name, or the class will not compile. No test needs to change for this. The existing signature-check paths that call `getCpSp` should simply behave the same as before.